When a system icon such as User is removed from the desktop, ticking it again in the desktop icons dialog does not bring it back. Re-enabling a removed system icon should restore it and keep it after a restart.

The desktop icons dialog adds a system icon only when that icon's "present" preference says it is absent. removeSysIconShortcut blanks the icon's desktop cell but leaves its flag (for example isUserShortcutPresent) set to true. After that, the dialog thinks the icon is still there and does nothing. I fix this where the icon is removed. There I map each label (User, This PC, Recycle Bin, Network, Theme) to its flag and clear it. The other option is for the dialog to scan the desktop cells, but that would duplicate lookup logic. Labels that are not in the map leave every flag alone.

The test should remove the User icon, tick it again together with the other boxes, and check that User is on the desktop again. It should then restart and check the exact label order, [User, Recycle Bin, Network, Theme]. User probably returns into the cell it left empty, so the expected order changes from before.